Our Android code has small readability and lint problems that keep building up. In the auth request dialog, a local variable holding the WindowManager is named `window`, which suggests a Window rather than a manager. Results of `findViewById` are cast to the type the generic method already returns. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In `AuthRequestDialogFragment.onStart` the value from `getSystemService(Context.WINDOW_SERVICE)` is stored in a variable called `window` and then used to get the default display. The name misleads, because a WindowManager is not a Window, and fragments also have their own dialog window, so the two are easy to mix up. I'll rename it to `windowManager`. In `onCreateView` the casts to EditText and Button on `findViewById` are redundant, since the method is generic. I'm assuming the project compiles against an SDK where that holds, and the other casts being dropped suggests it does. The targets are still typed fields (`userinput`, `passinput`) and the local `b`, so inference supplies the type.

The same cleanup applies elsewhere. Locals in `ReactBaseFragment` and `AppLoaderActivity` use the `m` field prefix for a `ReactInstanceManager` local, and I'll rename those to `reactInstanceManager`. A redundant ImageView cast also goes. None of this changes behaviour: the display size math, the click listeners and the React context creation or recreation branch all stay as they are. A compile plus the existing tests should be enough. A dialog-size check is optional if it is cheap.